The chalisa player screen gives its sound players, flags and animation parameters vague names such as mediaPlayerAlt, mediaPlayerExtra, paused and count. It is hard to tell which field plays the shankh and which plays the bell. The fields should have names that say what each one does, and behaviour should not change.

The bell click listener keeps its player in activity.mediaPlayerExtra. It makes a new player only when there is none or the old one has finished playing. In that case it first releases the old one, then creates it from R.raw.ghanti, turns looping off and starts it. The logic is fine. The trouble is the name: "Extra" says nothing, and its twin mediaPlayerAlt, used by the shankh listener, is just as opaque. I'm renaming mediaPlayerExtra to bellPlayer and mediaPlayerAlt to shankhPlayer, which matches the existing shankhButton naming.

This is a pure rename, so the release-before-create order and the isPlaying guard stay exactly as they are. Because the fields are package-private and reached directly from the listeners, each field rename has to change every reference in the same step. That covers the declaration in PlayChalisaActivity and both listeners. Other uses, for example cleanup in onPause or onDestroy, probably exist and need a look. A compile is the main check. A test could also pin down that quick taps on the bell still leave a single player.